On Android versions below Q, saving a shared image needs storage permission. If the user denies it, or the save itself fails, the error is thrown from inside the permission callback and probably crashes the app. Users should see a toast message instead of a crash.

Below Q, shareImage asks for WRITE_EXTERNAL_STORAGE through PermissionChecker and runs its work in the onDenied and onGranted callbacks. Right now onDenied throws ShareException with the storage-permission message. saveBase64Image in onGranted can presumably throw ShareException too. These callbacks run after the permission result comes back, not on the caller's stack. So whatever normally catches ShareException around the share call probably never sees these, and they likely end up as uncaught exceptions. The Q-and-above branch calls saveBase64Image directly on the caller's stack, so its exceptions still reach the caller, and I'm leaving that branch alone.

My fix is to handle failures where they happen. onDenied shows a toast with the same text. onGranted wraps saveBase64Image in try/catch for ShareException and shows e.message. I also need to update the doc comment to say a toast is shown rather than an exception thrown. If ToastUtils.showToast can't take a null message, that needs checking. A test should cover both cases: a denied permission shows the message without crashing, and a failing save shows the exception's message.